The `ComposableSingletons` preview for `WatchSecondaryLiveTile` no longer compiles. It builds `ScheduleItemViewData` with argument names the class does not use, such as `scheduleId`, `programTitle` and `isInProgress`. The preview needs to build against the current class again so the module compiles and the tile can be previewed.

In `ComposableSingletons`, a lambda passes a `ScheduleItemViewData` to `WatchSecondaryLiveTile` using the names `scheduleId`, `airDate`, `startTime`, `programTitle`, `programDescription`, `episodeDescription`, `isInProgress`, `isRecurring` and `isEpisodic`. The tile's own preview in its source file builds the same class with `title`, `isLive` and `description`. It also needs `id`, `date`, `time`, `subTitle`, `notify` and `isOnNow`. So the names in this file are stale, and the same renaming is going on across the domain model, `VideoItem`, `PlayerState` and the app bar components.

I will rename each argument to its current counterpart and keep the values unchanged: `scheduleId`, `airDate` and `startTime` become `id`, `date` and `time`; `programTitle` becomes `title`; `programDescription` becomes `subTitle`; `episodeDescription` becomes `description`; and the three flags become `isLive`, `notify` and `isOnNow`. The old flag names don't spell out the new meanings, so I should check the mapping against the class rather than go by position. Every flag is false here, though, so a wrong guess would not change how the preview renders. A separate test isn't really needed; building and rendering the preview is the check.